In the drag grid's status-bar height helper, the Context parameter is named `activity` and the cast Activity is called `activity1`. That makes it easy to confuse the raw context with the cast window owner. The names should say what each value is, and behavior should stay the same.

getStatusBarHeight takes a Context but names it `activity`, then casts it into a local called `activity1` to reach the window's decor view and read the visible display frame. When frame.top is 0, it falls back to the framework status_bar_height dimension through reflection, resolving it with `activity.getResources()`, which is really the Context. The numbered suffix hides which object is which. I will rename the parameter to `context` and the cast local to `activity`. The fallback then reads `context.getResources()`. That is the same object as before, so the returned height does not change. The cast to Activity is still unconditional.

The method is private and static, so callers are unaffected. The same cleanup is going into the adapter, where `selectedPosition` becomes `hiddenPosition` and `padding` becomes `cornerRadius`. A test only needs to confirm that the status-bar height is the same as before, including the reflection fallback path.